Logging in the BLE code goes through a BLE-specific logger, and that logger is imported from several different packages across the codebase. Move these classes onto the app's shared logger so that all BLE log output flows through one place and is configured consistently.

Today BaseBleConnector.connectBle writes its "connectBle device" debug line through BleLog.getInstance() from app.ble.core.log. Other classes pull in a BleLog from different packages: app.ble.core.log, sdk.ble.core.log and ble.library.core.log. So BLE logging is split across several loggers, and none of them is the app-wide one. The fix is to switch each caller to Logger.getInstance() from app.logging. Callers already reach BleLog through getInstance() with debug, info, warn and error, and I assume Logger has the same shape. That lets each call site be a plain swap of class and import, with every message and level kept as it is.

I considered putting an adapter around BleLog, but that would keep the split alive. Direct replacement is cleaner. Other files, such as BleManager, GattCallbackHandler and BleDeviceConnector, need the same change. I still need to confirm that Logger offers all four levels. Once nothing uses the old BleLog imports, they can go. Tests should check that connectBle and the other call sites emit their existing message at the same level through Logger.